Saving images from the web view to the gallery can fail silently. When the bitmap is missing or the file write throws, the loading dialog never goes away and the user gets no feedback. Images saved within the same millisecond can also overwrite each other. Saves should fail visibly and never clobber files.

Right now the save method builds a file name from System.currentTimeMillis() alone. When a batch of images is saved quickly, two positions can share a timestamp, so one file overwrites the other. If bitmap is null, bitmap.compress throws a NullPointerException, and the IOException catch is empty. In both failure cases loadingDialog stays on screen and nothing tells the user. The stream is also leaked if compress or flush throws before close.

I'll check for a null bitmap up front and add position to the file name so names are unique within a batch. The stream goes into try-with-resources; the existing explicit close becomes redundant but does no harm. A small onSaveFailed helper dismisses loadingDialog and shows a short toast. Both the null path and the IOException path call it. A test should check that a null bitmap dismisses the dialog and writes no file, and that two positions saved in the same millisecond produce distinct files.